Adding a Meta report with photos saves the report, but the photos go missing: the uploaded request carries an empty report-file list. The photos a user takes or picks should reach the server and show up when the saved report is opened.

In MetaAddUploadThread the request JSON is built by attaching an empty JSONArray under "metaReportDtoList" first. The loop over outerActivity.photoPaths then fills that array with objects carrying the base64 "reportFile" strings. The existing comment assumes put holds on to the same array object, so items added later would still be sent. With the JSON implementation we run against, though, put keeps a copy, so the array is captured while still empty and every photo is lost.

The simplest fix is to attach the array once, after the loop has filled it, and replace the old comment with one that says why the order matters. I am keeping the per-photo decode and re-encode, and any failure on a single photo still fails the whole upload. With no photos, the request still gets an empty list. A test should add a Meta report with a taken photo and a picked picture, save it, open the new entry, and check that the image list shows both photos.